The ASN.1/BER parsing code compares and searches for tags using bare numeric literals. The certificate parser uses 0x30 for SEQUENCE and 0x02 for INTEGER, and similar magic numbers appear in the decoder and the OID class. Some of these only make sense because of a nearby comment, and the tag-class checks depend on knowing signed-byte values such as -128 and -64. This makes the code hard to read and easy to get wrong. I'd like every place that refers to a BER tag, tag class or constructed bit to use one shared, clearly named definition. Parsing behaviour should not change.

Right now the X509Certificate constructor passes (byte) 0x30 to the Asn1Structure superclass. It then calls BerUtilities.tagOffset with the same literal five times, to find the signature algorithm, issuer, validity, subject and subject PKI in turn. After the first search, which starts at innerSeqData, each search starts at the previous component's offset plus its length. getSerialNumber builds a local tagToFind of 0x02 and searches from innerSeqData. Only a comment says what each literal means, and that comment appears only on the constructor call and the serial-number local, not on every use. The same thing happens in ASN1Decoder, where the switch uses 2, 4, 3, 1, 5, 6, 10, 19, and in Oid with 0x06.

I want named tag constants on BerUtilities, such as LBER_SEQUENCE and LBER_INTEGER, used everywhere. BerUtilities is already the shared helper that every parser calls for tagOffset, dataOffset and the length functions. That makes it the natural home, better than a per-class constant or a separate enum. An enum would not work in the decoder's switch on a raw byte tag, and it would need conversions at every tagOffset call. The constants have to be byte-typed compile-time constants so they can serve as case labels and be passed straight to the existing byte parameters. The comments that only explained the literals can then go.

The risky part is the tag-class comparisons in the decoder. The class is computed as a signed byte, so context and private come out as -128 and -64. The constants must be declared as byte values that compare equal to those results, for example (byte) 0x80. If one were an int 0x80, the comparison with the byte would silently fail. The constructed-bit check also needs an LBER_CONSTRUCTED value of 0x20. Oid changes too, and its error message moves to a shared ErrorMessages entry.

Tests should pin down that a known certificate still gives the same serial number from getSerialNumber. They should also check that the component offsets for signature, issuer, validity, subject and subject PKI stay the same, and that the decoder still labels APPLICATION, CONTEXT, UNIVERSAL and PRIVATE tags correctly. A context tag such as 0xA3 should show as CONTEXT [3] in its header. An Oid built from a stream that is too short should still throw IllegalArgumentException.